On the My Package screen, a loaded page can show things it should not: package rows open with their information already expanded, and the bonus tab can show an error or empty card next to a list that loaded. Users see clutter that contradicts the page. The tests should fail whenever that happens.

Right now the My Package test waits for the city card to become visible and checks that it names "Bandung". It then selects the second tab and checks the bonus names "Bonus YouTube 2GB" and "Bonus Malam 1GB". Nothing checks the rest of what the page displays. A package row that opens already expanded would still pass. So would a "Coba lagi" retry view or an empty-state card that stays visible beside a full list. Other screen tests are adding checks on shown text in the same way, so I am using the RewardsKit.shownTexts helper here too rather than looking up single view ids. Checking shown text catches any stray view, including ones that have no id I know about.

I add two checks. First, none of the rows in listPackageRv shows "Tutup", since that text probably belongs only to the expanded information and the rows start collapsed. Second, on the bonus tab's parent view, neither "Coba lagi" nor the uppercased lbl_button_by_package string appears. That string is my guess at the empty card's call to action. The second assertion's message prints the texts found so a failure is easy to read. If the app does show either view, the screen code needs a fix. I still have to confirm that it hides them after a successful load.